Paying for identification from the wallet balance asks the user for a payment password in a popup, but that password is never included in the payment request. The server therefore cannot check it, and the prompt has no effect. Balance payments should send the entered password along with the order, while Alipay and WeChat payments keep working as they do now.

Right now `genPayArgments(PayType)` builds the request map with the token, `other_id`, `order_amount`, `payment_type` and `type`. It is called for ALIPAY and WXPAY directly from the pay button's switch. For BAGPAY, the call happens inside the password popup's callback, after the popup is dismissed. The `psd` value is available in that callback but gets dropped, so the backend never receives it.

The simplest fix is to add a `String psd` parameter to `genPayArgments` and put it into the params as `pay_password`. The BAGPAY path passes `psd`, and the Alipay and WeChat paths pass null. I prefer this to storing the password in a field, because a field could go stale between attempts. It also avoids building a separate request method for wallet payments. I still need to check how the HTTP helper treats a null map value: it might send an empty or "null" field for the third-party payments. If the backend rejects that, I would only put the key in when it is non-null. The field name `pay_password` also needs to be confirmed against the API. A test should show that a BAGPAY request carries exactly the password typed into the popup, and that ALIPAY and WXPAY requests are unchanged apart from that field.